The app reads its static "Application" config through several different helpers with unclear names. In WeChatShare the WeChat app id comes from e.a.f.c.a_2.c. Every caller should read config one way that is easy to follow, with explicit defaults for paths that are missing.

Right now the WeChatShare constructor builds its IWXAPI from HSApplication's context. It gets the app id from e.a.f.c.a_2.c("Application", "WeChatAppId"). I can't tell from the name what that helper does when the path is missing, and it is one of several ways the code reaches the same config tree. The others include the unclear a_2.a overloads in ConfigManager, a getValue helper, a getConfig helper and a getString helper. I'm moving all of these onto RemoteConfig, which loads the asset once and takes a default with every read except getList.

Here I call RemoteConfig.getString("", "Application", "WeChatAppId"). That makes an empty string the fallback, matching the other string reads except getFeedbackUrl. The old helper's behaviour on a missing key still needs a look: if it returned null, createWXAPI now gets "" instead. The d_2.a null check after the call stays as it is. A test should pin two things: a configured WeChatAppId reaches createWXAPI, and a missing key gives "".